When an icon glyph is changed on an already-laid-out IconicView, the new icon draws with the wrong (empty) size until the view happens to be re-measured. It also loses the shadow/stroke that was configured. Swapping icons at runtime should immediately show the icon at the correct size with its shadow intact.

Right now setIconicDrawable stores the drawable and sets its padding from getPaddingLeft(), but its bounds are only set in the measure path. The existing comment says it outright: a drawable set later keeps its own bounds until the next size change. A freshly built IconFontText probably starts with empty bounds, so replacing the icon on a view that is already measured draws nothing useful until something triggers a re-measure. I'll give the drawable the current measured width and height as soon as it's assigned, and update the comment to match. Calling requestLayout instead would depend on a layout pass that may never change the size. Before the first measure the size is zero, and the measure path still corrects it then.

setIconicChar also builds a new IconFontText that carries only the glyph and iconicColor, so the configured shadowRadius, offsetX, offsetY and strokeColor are dropped. Re-applying them through setIconicShadow right after restores them. A test should change the glyph on a measured view and then check that the bounds equal the measured size and that the shadow settings survive.